The data binding class for the shortcut store map screen builds its view lookup table from hardcoded integer resource IDs. The included toolbar layout and the roughly thirty views it binds are identified only by raw numbers. These numbers do not track the resource table. Whenever resources are added, removed or reordered, the bindings can point at the wrong view or at none, and there is no compile-time warning. Nobody reading the file can tell which view each entry is meant to be. The lookups should follow the project's generated resource references, so they stay correct across builds and readers can see what each entry binds.

Right now the static initializer of ShortCutStoreMapBinding sets up two things. It calls includes.setIncludes for the "layout_toolbar" include at index 1, with its layout given as a bare integer. It then fills a SparseIntArray named viewIds, mapping bare integers to binding indexes 2 through 32. Each integer is a snapshot of whatever resource ID aapt assigned in one particular build. Nothing ties them to the R class, so they go stale as soon as the resource table changes. A stale ID makes the binding quietly resolve the wrong view or null, and that is hard to trace back to this file.

The fix is to swap each literal for its symbolic reference. The include becomes R.layout.layout_toolbar. Each viewIds entry becomes the matching R.id constant, for example R.id.layoutSearch for index 2, R.id.map for 6, R.id.vPager for 13 and R.id.progress for 32. The class does not import R yet, so I need to add an import of shaker.bar.com.R. The file already imports the view model from shaker.bar.com.presentation, so that package is probably where the app's R lives, but I still need to check the manifest namespace. I am choosing symbolic constants over looking the IDs up by name at runtime. getIdentifier would be slower, and it would also push failures to runtime, while a missing R constant fails at compile time.

What matters most is that the index side of each mapping stays exactly as it is. The binding's constructor almost certainly reads its fields from the bindings array at these positions, so any index shift would put the wrong view in a field. I will keep every index from 1 through 32 and change only the key. I also need to be sure each name I pick is the resource the old number actually referred to. I can check that against the layout XML and its view IDs, and against the field names declared further down in the class. Names like tvSellerServiceTag, btnOtherSellerShow and layoutSubNotice should each match a field and an android:id in the store map layout.

Nothing outside this file should need to change, provided every referenced ID exists in the layout resources. If one of them has been renamed or removed, compilation will fail, which is exactly the signal we want. The include array still uses index 1 for the toolbar, and the string name "layout_toolbar" has to keep agreeing with R.layout.layout_toolbar.

For testing, an instrumented test should inflate the shortcut store map layout through this binding. It should assert that the fields are non-null and have the expected IDs: the map container, the pager, the seller info text views and the progress view. It should also assert that the toolbar include binding resolves. A second check could build a fresh binding after a resource change and confirm the same fields still resolve, which the literal version would not guarantee.